The track-info loading code in Radio254441 builds its callbacks and runnables from classes named only by a dollar sign and a number, such as Radio254441$15 through $18. From these names nobody can tell which object handles stream results, tag parsing, the blank-info fallback or the error case. The same holds in the sibling radio activities. The classes should get names that say what they do, with no change in behaviour.

In the track-info branch, Radio254441 creates four helper objects. The first is a StreamInfoTask2.ResultCallback built from Radio254441$15, taking this and the pending AudioItem. The second is a TrackInfoListener from $16, used for asset and tag parsing. The third is a runnable from $17, posted to handler when the item's info comes back blank. The fourth is a runnable from $18, posted when there is no track and the error path is taken. The numeric suffixes say nothing about these roles, and code that refers to a class by a dollar-number name is hard to read and easy to get wrong.

I am naming each class for its job: Radio254441StreamInfoCallback, Radio254441TagInfoListener, Radio254441BlankTrackInfoRunnable and Radio254441TrackInfoErrorRunnable. Each becomes its own top-level class in the package. Radio78956, Radio78970 and the other radio activities get the same pattern, so a reader finds one vocabulary across all of them. Constructor arguments stay as they are, and each call site changes only the class it names. The stream callback has to keep its exact behaviour: onError records the URL only for codes -3 and -1, and onResult passes the original item to showTrackInfo. Fields that the new classes read, such as lastFailedUrl, must remain reachable from inside the package. A test should check that a -3 or -1 error stores the URL, that any other code leaves it alone, and that a successful result reaches showTrackInfo with the right item.